The item screens reach the player's stats through needless casts. In the item detail panel, code like ((CharacterStats)((Battler)GameScreen.player).stats) and ((Battler)GameScreen.player).stats.totalStats[19] is noisy. The spot where up and down arrows are drawn beside changed attributes also copies the shared sprite sheet into throwaway locals. Sibling screens disagree on which stats type they cast to. The code should read the player's stats directly, with no change in what is drawn or computed, so it is easier to follow and keep consistent.

In ItemDetailPanel, parseBonuses is called on GameScreen.player.stats after casting the player to Battler and the stats to CharacterStats. The job check reads totalStats[19] through the same Battler cast. In the attribute-delta switch, cases -1 and 1 each copy GameMenuScreen.spriteSheet into a local, downArrow or upArrow, before drawing frame 91 or 90 at x + 32, y + 2. These locals add nothing. The casts are probably redundant too, since ShopScreen already calls GameScreen.player.stats.parseBonuses with only the stats cast. Other panels cast to SkillRecords instead of CharacterStats, which suggests the declared types already carry these members. I still need to confirm that GameScreen.player's declared type exposes stats, and that the stats type exposes both parseBonuses and totalStats. Otherwise dropping the casts won't compile.

I'd rather drop the casts than make them agree on one stats type. Going through the declared types removes the mismatch and the noise in one move. I'll apply the same cleanup to ItemInfoPanel, WarehouseScreen, WithdrawScreen, ShopScreen and StageRewardScreen, and remove imports or reassignments that become unused, so every screen reaches stats the same way. Behaviour must not change. A test should check, for a fixed item, that the attribute values and element parse as before, that the arrow frames and colour indices for each delta match, and that jobMatch matches the old result for the same job bits.